The new homepage cache does not work. Saving the homepage JSON to the newHomepage_Json table and reading it back uses a column name that does not match the table's real column. The cached homepage should save and load correctly so it can be shown offline or before a refresh.

Right now the insert clears newHomepage_Json, puts jsonObject.toString() into ContentValues under "HomeJson", and inserts the row. The reader walks the cursor, looks up the column with getColumnIndex("HomeJson") and parses each row into a JSONObject. The column for this table is probably named newHomepageJson, and "HomeJson" looks carried over from the older homepage table. If so, insert fails for an unknown column, getColumnIndex returns -1, and getString(-1) breaks the read. Both sides have to move to "newHomepageJson" together, or the write and the read still won't match. I still need to check the CREATE TABLE statement to confirm the name.

Renaming the table's column to "HomeJson" instead would mean a schema migration for existing installs, so fixing the two string literals is the smaller change. A shared constant would prevent this kind of drift, but that can wait. A test should insert a JSONObject, read it back, and assert the same content comes out as a single row, since the delete before each insert keeps only one object.